The autowired injector for JoinClubActivity types its parsers as `autowired.AutowiredValueParser`, unlike TheRouter's `com.therouter.router.interceptor.AutowiredParser`. The other injectors are being moved to that type too. This one should use it as well, so parsing `sourcePageInfo` keeps compiling and working the same way.

Right now the injector walks an iterator and casts each element to `AutowiredValueParser` from the `autowired` package. It then calls `parse` with the `PageInfo` type name, the activity and an `AutowiredItem` for `sourcePageInfo`. Most of the other injectors reach the same idea through types whose names are unclear, such as `RouteHandler`, `j_2` and `b`. Those are being moved to `AutowiredParser`, `TheRouter.getParserList()`, `AutowiredItem` and `TheRouter.isDebug()`. Here the fix is only the import and the cast. The `parse` method name and its arguments already match.

I keep the loop as it is. The last parser that returns non-null decides the field, and a field that gets only nulls keeps its current value. I don't rebuild the loop as a for-each. Where the iterator comes from still needs a look, probably the parser list. A test should check that a non-null parsed `PageInfo` is assigned and that a null leaves the field unchanged.